The checkout presenter factory no longer lines up with the presenter's members injector. It calls setter-style static methods on CheckoutPresenter_MembersInjector and holds its shipment location provider as a ShipmentLocationRepository2 provider. The presenter side probably expects ShipmentLocationRepository and injector methods named in the inject style that BaseActivity_MembersInjector already uses. As it stands, the factory probably fails to build or hands the presenter the wrong repository type. Please bring the factory into line so it again builds a fully injected CheckoutPresenter, with every dependency set from its matching provider and the correct shipment location repository.

Right now the factory's get() creates a CheckoutPresenter with newCheckoutPresenter() and then fills it field by field. For each dependency it calls a static set-prefixed method on CheckoutPresenter_MembersInjector, passing the instance and the result of the matching provider's get(): user repository, menu access, shipment location, completed orders, and so on through the view and the API data source. The shipment location provider is declared as Provider<ShipmentLocationRepository2>, while the crate provider stays a Provider<ShipmentCrateDao>.

The problem is that the factory speaks a different dialect from the injector it depends on. Elsewhere, DLCActivityMembersInjector calls BaseActivity_MembersInjector.injectAnalyticsUtility, so inject-prefixed static methods are the convention there. That activity also feeds its own shipment location field from a plain Provider<ShipmentLocationRepository>. I expect CheckoutPresenter_MembersInjector to expose injectUserRepository, injectShipmentLocationRepository and so on. I also expect its shipment location field to take ShipmentLocationRepository, not the 2 variant. I still need to open that injector and confirm the exact names and parameter types before relying on them.

The fix is to rename every call from setX to injectX with the same suffix. I also change the shipmentLocationRepositoryProvider field to Provider<ShipmentLocationRepository>. An alternative would be to add set-named aliases on the injector, or an adapter that turns a ShipmentLocationRepository2 into what the presenter wants. That would keep two vocabularies alive and hide a type mismatch, so I prefer the direct rename. PaymentPresenter_MembersInjector still uses set-prefixed methods and a ShipmentLocationRepository2 provider. That is its own class with its own target, so I leave it as it is rather than forcing one naming onto both.

The order of injection stays the same: user repository first, then menu access, shipment location, and the rest, ending with view and API data source. Each provider is still called exactly once per get(). The comment about a throwing provider still holds: an exception from any get() stops injection partway and get() returns nothing, so no half-filled presenter escapes. Context and view come from mContextProvider and mViewProvider as before, so the view must still be bound when get() runs.

Changing the field type has a knock-on effect. Whatever constructor or static create method assigns shipmentLocationRepositoryProvider probably takes a Provider<ShipmentLocationRepository2> parameter today, and it has to change too. So does every call site that builds this factory, most likely in the generated component or module wiring. I need to check that the component actually binds ShipmentLocationRepository. I also need to check whether ShipmentLocationRepository2 is still bound and used by anything else before touching its binding.

A test should build the factory with stub providers, call get(), and assert that each field on the presenter holds the object its provider returned. It should check in particular that the shipment location field receives the ShipmentLocationRepository instance. It should verify each provider's get() is invoked once. It should also check that a provider throwing partway makes get() throw rather than return a presenter.